The filter card lists (filter keys, colour presets and strength levels) build their option entries with an unclear two-field pair type whose fields are read as K and L. No reader can tell which field is the stored key and which is the label. The same opaque pair, triple, unit and boolean-holder types appear elsewhere in the camera UI and save job. These entries should use the standard Kotlin Pair, read through its named accessors, so the code is readable and matches the rest of the project. Stored keys, labels and selection behaviour must not change.

Today each of the three chip loops in FilterCards builds an array of L2.g_2 entries, turns it into a list through M2.m_2.T, and unpacks each entry by reading the fields K and L. The filter loop pairs the keys "none", "bw" and "sepia" with their labels. The preset loop does the same for "none", "warm", "cool", "vivid" and "matte". The strength loop pairs the floats 0.0, 0.4 and 0.7 with labels and casts the first field to Number. Nothing about the behaviour is wrong. The problem is that L2.g_2, K and L say nothing about what they hold. A maintainer has to know by convention that K is the stored key and L the display label. That matters here, because the comments warn that only the key is written to state and that renaming a key breaks saved values.

I want these entries to be kotlin.Pair, with getFirst() for the key and getSecond() for the label. I could wrap the pairs in a small named record per list, which would read even better. But the pair already flows through M2.m_2.T and is the shape the sibling files use. FadeSettingsCardContent iterates this.items as pairs. CameraOverlay receives a pair from D.j_2.p, and CameraSettingsPanel feeds pairs into M2.y_2.Z. Moving all of them to the standard Pair keeps one consistent type across the UI. A custom class per list would need changes to those helpers too. The related Triple, Unit and BooleanRef swaps in the other files follow the same reasoning.

The edit has to stay purely about types. The key strings, the Japanese labels, the float literals, the casts to String and Number, and the group keys passed to composer.W all stay as they are. The preset comment notes that selecting "none" stores "none" rather than clearing the value. The strength comment notes that the chips are matched by exact float equality. Both of those behaviours carry over unchanged. I also have to make sure that M2.m_2.T and the other helpers accept and return the standard Pair. Probably they are generic over the element type, but that still needs a look, along with any other caller that builds or reads L2.g_2 values. If a remaining site still reads K or L from something that is now a kotlin.Pair, it will not compile, so the build will flag leftovers.

The casts rely on the first element of a strength entry being a boxed Float and on the others being String. kotlin.Pair is generic and erased, so the raw-typed loops still need those explicit casts, exactly as before. I keep them rather than adding generic parameters, to limit the change.

A test should pin down that each chip row renders the same labels in the same order. It should check that tapping a filter or preset chip writes the same key string into selectedFilter as today. For strength, it should check that a chip shows as selected only for 0.0, 0.4 or 0.7. In the fade and camera panels, the selected option and its click handler should stay matched to the same entry.